After an order is placed, the checkout success screen cannot get its dependencies from the core component, so it never shows the shop's order number or lets the user return to start. The success screen needs to be wired into the app's dependency graph so checkout can finish end to end.

CoreComponent declares a typed inject method for each screen that needs field injection, and it has a generic dispatcher that checks each target with instanceof and forwards it to the matching overload. In the checkout section only CartFragment is handled today. CheckoutSuccessFragment is missing, so when it asks the component to inject itself the dispatcher has no branch for it, and its injected fields probably stay empty. The fix needs two parts: a typed inject(CheckoutSuccessFragment) so Dagger generates the members injector, and an else-if branch placed next to the CartFragment one. The typed method alone is not enough, because the fragment goes through the generic dispatcher.

Branch order matters only when classes are related by inheritance. I expect the success fragment does not subclass CartFragment, but I should check that. The new branch goes just before the "// profile" comment so the grouping stays clear. A Robolectric test should place an order and then assert four things: the success screen appears, its copyTextRow ends with the shop's order number, the cart empties, and returnToStartButton navigates back to CartFragment.